In the medicine "today check" item, the code that handles a dose taken before its alarm declares two local variables both called `timeParts2`, and the second sits inside the first one's block. The duplicate name shadows the outer one, likely draws a compiler warning, and makes the alarm-rescheduling logic harder to read. Each should get a distinct, descriptive name, with no change in behaviour.

When a dose is taken before its alarm, `MedicineTodayCheckItemContent` builds `nextAlarm` from `time.split(":")`, stored in `timeParts2`. Further in, after `alarmManager.cancelAlarm(notificationId)`, it splits `time` again into a second `timeParts2` to build `tomorrowAlarm`. Both hold the same hour and minute, so the logic works. But the inner declaration shadows the outer one, which Kotlin probably flags as a "name shadowed" warning. The name "2" also says nothing about what the value is for, so a reader has to check whether the two are really the same.

I'll rename them to `alarmTimeParts` and `tomorrowTimeParts` so each matches the Calendar it feeds. The code suggests another fix: drop the second split and reuse the outer parts, since both come from the same `time`. That is a fair cleanup, but I'm keeping this to a pure rename. Nothing about parsing, the hour and minute used, or the rollover of `DAY_OF_MONTH` should change, and a rename is easy to check. Both uses in each block need updating, because a missed reference would no longer resolve to any declared name. No callers change, since these are locals. A test should confirm that taking a dose early still cancels today's alarm and reschedules it for the next day at the same hour and minute, with seconds and milliseconds set to zero.